When the app runs under DocscanApplication, the system never creates MainApplication, so MainApplication's instance stays null. Screens that reach it through getInstance()!! then crash. The shared holders these screens read are also incomplete. Nothing records whether the user sees ads, which the splash screen needs to turn off for premium users. Nothing says whether the app-open ad may show on return. There is no place for the native ad preloaded for the first-open language screen, and none for the home screen's interstitial. The application object should always be reachable and should carry this shared ad state.

Today the companion's `instance` is a plain nullable property with a private setter. Only the system-created MainApplication fills it, and it is expected to run the onCreate path that sets AppSettings' first run and starts analytics and logging. Under DocscanApplication that never happens. Any caller that dereferences `getInstance()!!`, such as the home activity choosing its banner id through `useAdmob()`, fails at once. I'll give `instance` a getter that creates a MainApplication on first use when the field is empty. It attaches that object to `DocscanApplication.instance` through a small private helper that calls `attachBaseContext`. That method is protected on the context wrapper, so a member function is the natural way to reach it. The getter stores the result in the field, so every later call gets the same object and the base context is set only once. A second `attachBaseContext` would throw.

This fallback object never receives onCreate, so none of that setup runs for it. The doc comment has to say this, and it only works while its members need no onCreate. Its property initializers do still run, so the LiveData and holders exist. Whether `DocscanApplication.instance` is always set before the first access is something I still need to check. I should also check whether any caller reaches this from a background thread, because the getter is not synchronized.

For the ad state, a `MutableLiveData<Boolean>` holds whether ads are enabled, and the splash screen sets it false for a premium user. The app-resume check reads `adsEnabled.value != false`. That way an unset value, before the splash screen decides, still allows the app-open ad, and only an explicit false blocks it. One holder class gains a `MutableStateFlow<NativeAd?>` for the language screen's preloaded native ad. It starts null and is exposed read-only as a StateFlow, so collectors see "no ad" until one arrives. AdRequestHolder gains a mutable interstitial slot for the home screen, and its doc comment should mention that. The new Context, MutableStateFlow and StateFlow imports come with this. The home activity and other callers are moving to renamed ad classes at the same time and need a look so they read these members consistently.

A test should cover three things. First, `instance` is non-null without any onCreate, returns the identical object on repeated reads, and wraps DocscanApplication's context. Second, the app-resume check is true when the value is unset or true and false only when it is false. Third, the language-ad flow starts at null.